The recharge and withdraw tests in BalanceTest only check that the balance value changes after the flow completes. They never confirm that the balance screen shows the new transaction entry and the updated balance text to the user. Both happy-path tests should also check what the balance screen displays afterwards.

At the end of both tests I wait with TestApp.idleUntil until balance(overage) reports the new value: "1300.0" after recharge and "500.0" after withdraw. That proves the stored number changed. It does not prove the overage screen re-rendered its record list or the formatted balance line. A regression in the list adapter or the formatting would pass unnoticed. Each test already has the result screen checked with shows(...), so the same helper on overage is the natural fit. A separate view-lookup assertion would be more verbose and out of step with the rest of the file.

The assertions belong after idleUntil, because the list probably only refreshes once the balance update lands. The recharge row is "充值-中国工商银行 尾号1234" followed by "余额:1,300.00". The withdraw row is "提现-招商银行 尾号2468 (手续费2.00元)" followed by "余额:500.00". These pin down the card label, the fee text and the thousands-separated two-decimal format. Nothing outside this test file needs to change.